The app's shared helper class sits in a package belonging to a third-party image library. It has an unreadable class name and unreadable method names. Callers such as PlayDetailCallback cannot tell what they are calling. The helpers should live in the app's own package, with names that say what they do, and behave the same.

PlayDetailCallback imports the helper class from com.bumptech.glide under an unclear name and aliases it to AppUtils. It then calls an unreadable method to turn a record's duration into text. That method takes milliseconds and returns m:ss. The seconds are cut to an int before being multiplied by 1000, as the comment notes. The trouble is that the class sits in a library's package with unreadable names, so every caller reads as noise. I am moving the class to util.AppUtils and giving its methods descriptive names: showLoadingDialog, setVerticalLayout, padBelowStatusBar, formatDuration and replace. The alias in this Kotlin file then becomes a plain import, and the call becomes AppUtils.formatDuration. Keeping the alias over the old class would only hide the problem.

Every other caller has to move too. That includes MainControllerCallback, the splash ResponseCallback, DownloadActivity, PrepareCallback, MoreClickListener and the Robolectric tests. Any caller I have not checked yet still needs a look. Behaviour must not change. A test should check that formatDuration still turns 12000 into m:ss style output ("0:12") and clamps negative input to "0:00".